The Compose UI classes in the contest screens type their modifier parameters and fields with the opaque name u1.r_2 instead of the real Compose Modifier type. That makes constructors hard to read and hard to call correctly. Modifier-typed state should use the standard Compose type name.

SwitchableTextLambda keeps a `modifier` field typed as u1.r_2. Both constructors take a u1.r_2 argument and store it unchanged. One constructor takes n, n2 and n3: it sets $state from n3 and $changed from n2, and does not keep n. The other constructor always sets $state to 1 and stores n as $changed. The parameter is the Compose Modifier passed down to the composable body, so I retype the field and both constructor parameters as androidx.compose.ui.Modifier. Assignments and state selection stay exactly as they are. I am not renaming the fields or changing argument order, because callers construct these lambdas positionally.

The same swap has to happen in the sibling classes: ContentHeader, ContentRow, ForwardingSizedLambda, ForwardingTextLambda, ForwardingLabelLambda, RankingSubtitle, TitledSection, RankingEntry and ContestRankingItem. Any g2.c_2 there becomes Painter. Call sites and the invoke bodies that pass `modifier` onward probably need a look too, so that every type still lines up. A compile of the module is the main check. A test should pin down that each constructor still maps n3 or 1 to $state and the right int to $changed.